On tall boards the bottom row of the grid ends up behind the banner below the board, or off screen, so those tiles cannot be tapped. The whole board should fit in the space left under the header, with square cells, centred across the screen, so that every row can be reached by touch.

Today setupBoardView gives the grid a fixed height of cell times the row count, where cell is the screen width divided by the column count. When the board has many rows, that height is larger than the room left under the header. The bottom row then sits under the banner and cannot be tapped. I want the layout to hand the grid the leftover vertical space, using a weight of 1 with horizontal centring, and then let BoardView choose its own cell size. In onMeasure I take the smaller of width divided by columns and height divided by rows. I pass the width on as an exact cell times columns and leave the height spec alone.

Column width is still set from the screen width, so the GridView's own column maths probably needs a check if the cell shrinks. The test should build a seven-row board and dispatch a real touch at the centre of a tile in the last row. It should then check that the score changes and the tile is replaced.